Editing a profile in one go sends a "first login" flag to the avatar upload call, but the server now expects the user's identity value there. Profile edits should carry the identity the user picks. The method should also stop sharing the name used for saving phone info at login.

Right now `ProfileViewModel.saveUserInfo` takes uid, nickname, firstLogin, gender, year, month and file. It passes firstLogin as the third argument to `profileRepo.uploadAvatar`. On each emission it logs the response and stores `it.userInfo` in `AuthManager.instance.setUserInfo`. The profile form has no reason to report first-login state. The field that needs to reach the backend is identity. I'll drop firstLogin and take an `identity: Int` after month, then pass it in the same third slot of `uploadAvatar`. That keeps the repository call's shape. I still need to check whether the repository parameter should be renamed to match.

I'm also renaming the method to `editUserInfo`. The comment already says "edit all information at 1 time", and `saveUserInfo` is also the name of the login view model's phone-info call, which makes the two easy to confuse. Every profile screen that calls the old name has to pass identity in the new argument order. Gender, year, month and identity are all ints, so a caller that only swaps positions will still compile, and those call sites need a careful read. A test should check that `uploadAvatar` gets identity as its third argument and that the stored user info still comes from the response.